The chat video viewer breaks when its activity is recreated, for example on rotation. The dialog cannot be rebuilt with its video, so it crashes or loses the clip. Closing the viewer also leaves the ExoPlayer playback thread running. The viewer should survive recreation and free its player when closed.

Right now MessengerChatVideoViewerFragment receives the video URI string as a constructor parameter. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor. This fragment has no such constructor, so restoring it fails, and even if it didn't, the URI would be lost. The fix is to keep a no-arg primary constructor and store the string in the arguments Bundle. A secondary constructor taking the string keeps existing call sites compiling. A `video` getter then reads the value back with requireArguments(). I could switch callers to a newInstance factory, but the secondary constructor changes nothing for them.

Separately, the SimpleExoPlayer is never released. I'll release it in onDestroyView, which pairs with the view-creation code that builds it. The test should show the dialog, recreate the activity, and look the fragment up by its tag. It should then check that the player's current media URI and playWhenReady survive, dismiss the dialog via the toolbar navigation button, and wait on the "ExoPlayer:Playback" threads to confirm none remain alive.